The service class behind the caliber (口径) screens has a misspelled name: "Moudle" instead of "Module". The controller that uses it also names its injected field exactly like the class, with a capital letter. Calls such as CaliberMoudle.editCaliberDate therefore read like static calls, not calls on an injected instance. This makes the code harder to search and easier to misread. I want the class spelled correctly everywhere and the controller field named in normal Java style. Listing, adding, editing and deleting calibers must behave exactly as they do now.

Right now CaliberController autowires a field whose type and name are both CaliberMoudle. Each use goes through that field: queryCaliberDateList, queryCaliberName, queryCaliberId, editCaliberDate, addCaliberDate and delCaliberDate. One call uses this.CaliberMoudle and the rest use the bare name. Because the field shares the capitalised type name, every one of those calls looks like a static call on the class. It only works because Java resolves the name to the field first. The class itself is a Spring @Service with a JdbcTemplate and a row mapper for CaliberBean. The only problem is the name; nothing in its behaviour needs to change.

I'll rename the class to the correct spelling. Since it is a public class, its source file has to move to match, which is why the file is moved and not just edited. In the controller I'll update the import, retype the field, and give it a lowerCamelCase name. I'll then point all seven call sites at the new field, so they clearly read as instance calls. I could fix only the field name and leave the class typo, but then the misspelling stays in imports and in search results. Keeping both names for a transition period would be more machinery than a single internal service needs.

The main risk is in Spring. Injection here is by type through @Autowired, so the controller keeps working after the rename. However, the default bean name for an unnamed @Service comes from the class name, so it probably changes from caliberMoudle to the corrected form. Any @Qualifier, XML wiring or getBean lookup that uses the old name needs a look. The same goes for any other Java file that imports or mentions CaliberMoudle, such as other controllers, tests or configuration. A full project build will catch the Java references, but string-based bean names will not show up until runtime.

The arguments, the order of calls and the JSON keys (nameExist, result) all stay the same, so there should be no visible change. A test should start the Spring context and check that the controller gets its dependency. It should then check the existing save flows: a duplicate name with a matching id goes to edit, a duplicate name with a different id is rejected, and a new name with or without an id goes to edit or add. It should also check that delete still returns a result of "1".